The static constant that sizes the particle pool in ParticleEffect is named tempPool. The name reads like a scratch variable and hides that it is the fixed capacity of the pool. I want it named clearly as a constant so readers understand what it controls, and behaviour must not change.

Today the static initializer of ParticleEffect uses the private static final int tempPool, with value 10485, in four places. It sizes particlePool and freeIndices, it bounds the loop that builds each Particle and seeds its free index, and it sets the starting freeCount. The name suggests something temporary, but it is really the fixed pool capacity. It also breaks the upper-case convention for constants, which vertexBuffer and keyFactory don't follow either. I'll rename it to an upper-case name that says what it is and leave the value alone. I won't change the numbers themselves, because that would change behaviour.

The constant is private, so only this file needs updating. I still need to check that no other method in the class uses tempPool. There is no change in logic, so no new test is needed. Existing behaviour should stay the same: the pool is built full, freeCount matches the array length, and each freeIndices entry equals its own index.